When medication records are standardized (the "实体标准化" task with type "用药"), the total dose is worked out from the frequency, the duration and the dose. If the time unit of a frequency is not recognized, as in "1次/晚", the per-day count comes from dividing by a zero day length, and a nonsense total dose ends up in the output. A frequency whose time unit is unknown should give an empty total dose. Known frequencies must still give the right total, such as 2100mg for three times a day over a week at 100mg.

In StandYY the per-day rate of a frequency is its count divided by tranDate2Day of the part after the slash. tranDate2Day probably returns 0 for a unit it has no mapping for, such as "晚". Nothing checks that value first, so time / day divides a float by zero. That yields Infinity or NaN rather than an exception, and the bad number probably flows on into 总剂量 as text. The fix is to return 0.0f at once when day is 0.0f. The caller should then see a zero rate and leave the total dose empty. I still need to confirm that the caller really treats zero as "no total", because the test will depend on it.

I am guarding at the division, not teaching tranDate2Day about "晚". Whether "1次/晚" means once a day is a domain choice that belongs in the knowledge base. The bug itself is that an unknown unit turns into a number. Returning 0 fits the existing style of a float return rather than a nullable one, and it keeps the change narrow. One edge case: a recognized unit that maps to zero days would also give an empty total now. That seems right, since no real dose can come out of it.

For the test I want a full task run, not a unit call. I am adding a case to PreHDPSymptomTest. It builds the standardization workbook with one sheet per dictionary: 用药名称, 方式, 频次, 持续时间, 剂量单位 and 剂量. It runs the task on a debug document with two aspirin entries that differ only in frequency, "tid" and "qn". The query readers point at that workbook, and the writer writes to the mongodb table h10_yy_standard. PreDataCleanHandlerTest already has an xlsx helper that writes such workbooks. I will make it package-visible so this test can reuse it rather than copy it.

The assertion reads 通用名, 用药频次 and 总剂量 for each stored document. The tid entry should become "阿司匹林 3次/日 2100mg", which is 3 a day for 7 days at 100mg, so the normal path stays correct. The qn entry should become "阿司匹林 1次/晚 " with an empty total. That case is the one that catches the divide-by-zero.